The parameter of PacketBuilder.buildPacket is named "macc", and its Javadoc says only "macc". The name says nothing about what the argument is, so readers and callers have to guess. It should read clearly as the data carried inside the packet. Behaviour must stay exactly the same.

Today buildPacket(String macc) creates a 2000-byte random head and a random-length filler whose length is encoded with LengthEncoder. It converts macc to bytes with ByteUtil.toBytes and makes a random block of the same length. The argument is just the content being wrapped, and "macc" is an unclear name. Renaming it to "payload" describes its role. This goes with a wider naming cleanup in other classes, for example the renames in SyncService and AppSlideInto.

This is only a parameter rename, so I change the signature, the @param line and the single use in ByteUtil.toBytes. Java callers pass the argument by position, so no call site needs to change. I keep the Javadoc wording short, like the rest of the file. The public method name and the byte layout stay the same. Any existing test of buildPacket, such as checking data.length against the input's byte length, should still pass without changes.